In the photo viewer, two things go wrong. First, after I edit a photo's comment, the comment and date lines under the photo keep showing the old text, though the photo itself reloads. Second, when no sort order has been chosen, the viewer orders photos differently from the grid, so swiping reaches different photos than the ones I tapped. The viewer should show the saved comment right after editing. It should also use the grid's default order.

After an edit, the save handler updates the row in the photo table and calls reloadPhotos. It then calls setAdapter with pagerAdapter and setCurrentItem(currentIndex) to return to the same index. The comment and date views are only refreshed by the page change path. Returning to the first photo fires no page change, so those lines keep the old text. I'll set commentView and dateView directly from photos.get(currentIndex) right after setCurrentItem. I'll guard this with the same isLandscape check, since those lines only apply in portrait. I prefer this over forcing a page change, which would be a roundabout trick. If the photo moved to another folder, currentIndex now points at the next photo, so its comment should show.

reloadPhotos also reads "my_order" with "0" as the fallback, while the grid reads it as "1". I'll change the fallback to "1" so an unset preference matches the grid. For tests, the fixture should set the order column against grid order, so a wrong default shows up. Tests should also check that the saved comment shows at once, and that after a move the next photo's comment appears.